The sponsor advert callback still reads MainActivity's about-us layout through its old field name. Other callbacks are being switched to the current name. This one needs to match, so the project builds and keeps referring to the same layout consistently everywhere.

In SponsorAdvCallback's success path, after the preference editor is applied, the code builds a "Sponsor Adv Added by ..." message and calls MediaUtils.submitDistrictData with type "58". Just before that call it assigns MainActivity.aboutUsLayout to a local RelativeLayout that nothing uses. The field is now exposed as MainActivity.relAboutUs. DismissDialogListener, JobCategoryCallback, QuizAddCallback2, TextSubmitListener and the other callbacks are moving to that name too. If this reference stays on the old name, the file probably stops compiling once the old field is gone.

The local variable is dead, so I could delete the line. I'd rather swap only the field name, like every sibling callback does. It keeps the edit mechanical, and any class-loading side effect of touching MainActivity stays as it is. Nothing else here changes: the message, the "58" type and the arguments stay the same. A test only needs the project to build and the submitDistrictData call to receive the same arguments as before.